In the arena scene, two things read the wrong source. The log line that names the current player pulls the name from the network request info instead of the player's own data. The reset button's visibility reads flag 7 from the game's profile instead of the gold-trade state's current entry. Both should read the right state so the arena shows correct names and reset availability.

Two spots in ArenaScene read from the wrong place. First, when it builds an arena log entry, it appends `state2.netRequest.info.playerName` after the item title and then the subtitle action. That name belongs to the request's info block, which is probably not the logged-in user's own name. The player's name lives in `state2.playerData.userName`, so I'll read it from there. Second, the reset button's visibility comes from `game.current().profile.getFlag(7)`, where `show` is true whenever the value is nonzero. The level that matters is probably flag 7 in the current gold-trade state, so I'll use `game.goldTradeState.current().flags.get(7)`.

I'm keeping the nonzero check and the rest of the text building the same. I still need to check that `goldTradeState.current()` can't return null at this point, and that `userName` is filled in before the arena list draws. A test should confirm two things: the log line shows `playerData.userName`, and the reset button shows exactly when the gold-trade state's flag 7 is nonzero.